The consent response handler persists the server's consent strings and revisions through calls that are hard to read. It casts each preference to an unclear type, uses single-letter methods, and implements an opaque consumer interface. Anyone maintaining the consent sync flow cannot tell what is being set, cleared or read. The handler should express the same behaviour against the readable RxJava consumer and rx-preferences APIs that the rest of the consent code is moving to.

Right now ResponseStoreConsumer implements e_2<ConsentResponse> and, in accept, casts each field to e.i.a.a.f. It calls d(...) to store the IAB and CCPA strings, the Easy status and timestamp into lPpRev and lTermsRev, and the TRUE flag on context.responseReceived. It calls a() on limitAdTrackingFixed and gdprStateFixed. From the sibling classes, d looks like set, b like get, c like isSet, and a like delete. The "remove GDPR ones" comment supports reading a() as a delete. I'll switch the interface to io.reactivex.functions.Consumer and cast to com.f2prateek.rx.preferences2.Preference, using set and delete.

I keep the raw casts instead of typing the fields properly because ConsentPreferences and ConsentContext are changing separately, and retyping them would spread further than this handler. ConsentRequestFiller and ResponseSuccessConsumer get the same treatment so the consent network package stays consistent. The behaviour must not change. The same getters feed the same preferences, including the stray it.getAdsTimestamp() call whose result is discarded, and the IAB string still comes from getAdsTimestamp. That mapping looks suspicious and probably needs a separate look. A test should feed a response and assert four things: both strings and both revisions are stored, both fixed preferences report isSet false afterwards, responseReceived reads true, and the request filler then falls back to gdprState and limitAdTracking.